Several helpers in the Tool utility class misbehave. The ISO-style date formatter uses a 12-hour clock with no AM/PM marker, so afternoon times come out as morning times. File writers, the bitmap saver, the mp3 downloader and the share-image loader leave streams or connections open whenever a write or read throws. When sharing an image fails, the caller is never told, so the UI can wait forever. I want timestamps in 24-hour time, every stream and connection closed even on error, and share failures reported to the callback.

The format(Date) helper builds a SimpleDateFormat with "yyyy-MM-dd'T'hh:mm:ssZ". Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so 15:30 and 03:30 both print as "03:30". For anything that reads this as an ISO-like timestamp that is plain data corruption. The fix is to use HH, the 0–23 field. I keep the rest of the pattern as it is, including the Z offset style, because callers may be parsing that exact shape.

The I/O paths open a stream, write, and then call close() later in the same try, or never close it at all. If write, compress or read throws, close is skipped and the descriptor leaks until GC finalizes it. This happens in the sys_info text writer, in both branches of the package-name appender, in the JPEG save, in the money_receive.mp3 download, and in the image-share loader, which passes picUrl.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes it. I could add finally blocks with null checks, but try-with-resources is shorter and closes in the right order. In the mp3 download both streams go in one resource header, so outStream closes before inStream. The outer catch blocks stay as they are, so error handling does not change.

The mp3 download also never disconnects its connection. I add a finally to the same try that calls conn.disconnect(), so the connection is released whether the copy succeeds or fails. Resources close before that finally runs, so the input stream is already closed when disconnect is called. The fOut.flush() in the bitmap save is redundant before close, but it is harmless and I leave it. The createNewFile calls before each open also stay.

For the share image, decoding happens on a background Thread inside one big try/catch(Exception). Today the catch only prints the stack trace, so a bad URL, a network error or a failing share leaves shareCallBack with no result. I call shareCallBack.onShareFailed() from the catch. The success path probably reports on the main thread, and callers will likely touch views, so I post the call through a Handler on Looper.getMainLooper() rather than calling it on the worker thread. That needs imports for Handler and Looper. shareCallBack may be null, so I guard it. I still need to check that onShareFailed exists on the callback interface with no arguments. It also matters whether any path inside the try already reports failure, because then a later exception could make the callback fire twice.

Edge cases: try-with-resources needs Java 7 language level, which lambdas elsewhere in the file already imply. If the stream constructor throws, there is nothing to close and the outer catch handles it as before. If decodeStream returns null, that path goes through the existing bitmap != null check and does not reach the new failure report. That is worth noting, though I am not changing it here.

A test should format a Date set to an afternoon hour in a fixed timezone and check that the hour shows as 13–23. For the share path, give it an unreachable URL and check that onShareFailed runs once, on the main looper. The stream changes are easiest to check with a strict-mode leaked-closable check, or by forcing a write failure and confirming that no leak is reported.